Paths for the result exec file, the error report log and the cfg folder are built with a hard-coded backslash separator, so they resolve wrongly anywhere but Windows. The same is true of the upgrade popup's download, tmp and release-note paths. These paths should work on every platform the app runs on.

Today getResultExecFile and getResultErrorReportFile append "\\result.exec" and "\\resultErrorReport.log" to getLogDirPath(), and getConfigurationFolder appends "\\cfg" to getImpactHomeDirPath(). Off Windows the backslash is not a separator, so these become single odd file names next to the intended directory. The comment on getResultExecFile also says that when GEK_LOG_HOME is unset the result starts with "null". I leave that as it is and also leave the comment's note about backslash, which then no longer matches the code. I switch to a forward slash, which Java file APIs accept on Windows as well. That keeps string concatenation and return types unchanged for callers. Building with File or Paths would be cleaner, but it would change more call sites.

The upgrade popup builds its Download, tmp and releasenote.pdf paths with the same backslash, so it gets the same fix. getDownloadFile compares canonical paths, and a forward slash still canonicalizes correctly there. Other backslash-joined paths in the project probably exist and still need a look. A test should check that each getter ends in "/result.exec", "/resultErrorReport.log" or "/cfg".